On TV, the account code form opens with nothing focused, so the remote does nothing until the user wanders into it. After a code is sent, Enter (which held the focus) is switched off while the request is busy, and the focus is lost again. On TV the remote should start from the code field when the form opens and again once the sent code has been answered. Phones should behave as they do now.

Today the code field only gets a full-width modifier and the "account-code-field" test tag. Nothing requests focus on the field or on the buttons. On a phone that is fine, but on TV the D-pad has no starting point. Once Enter is pressed, `busyState` turns it off, so the focus it held goes nowhere. I'll remember a `FocusRequester` in its own slot, using the same rememberedValue / `empty` pattern as the other slots, and attach it to `fieldModifier`. Like the change lambda, it is remembered without keys.

For the request itself I'll use `TvScreensKit.TvRequestFocus` rather than a one-shot `LaunchedEffect`. Elsewhere a single early try proved unreliable because it ran before layout, and this helper keeps asking. I'll key it on the busy value so it fires again when busy flips. I'll enable it only when not busy and `PlayerUiUtils.isTelevision` holds for the local context. That way a phone probably doesn't get a field focused and a keyboard popped up unasked. The call goes after `endNode`, once the modifier carrying the requester is in place.

Edge cases: busy going back to false after either an error or a success should both re-focus the field. While busy, nothing should be requested.

A test should check three things. On TV, "account-code-field" is focused when the form opens. It is focused again after busy returns to false. On a non-TV context, no focus is requested.